In the new-order list, a recycled row can show the wrong accept text. When an order with a negative countdown_time is bound to a view that still carries a running timer from an earlier order, that old countdown keeps ticking and overwrites this row's accept button. Every bind should clear the view's previous countdown, whether or not the new order starts one.

Today getView parses countdown_time into seconds and only inside the seconds >= 0 branch looks up countDownCounters by viewHolder.accept.hashCode(), cancels any timer found and removes it. A negative value starts no timer, which is intended, but it also skips the cleanup. So when a view is recycled from a row that had a countdown, its old CountDownTimer survives and keeps writing to the accept button, which now belongs to a different order. The existing comment even admits this. The cause is that cleanup is tied to starting a new timer, when it should be tied to rebinding the view.

I'm moving the lookup, cancel and remove ahead of the seconds check so they run on every bind. A null lookup still means there is nothing to cancel. I'll rewrite the comment to match. OutFoodAdapter has the same pattern around btnConfirm with seconds > 0, so it gets the same reordering. A test should bind a view with a positive countdown_time, rebind it with a negative one, and confirm that no tick changes the accept text afterwards. The stale bind-time position in onFinish is a separate problem and stays untouched here.